On the offline course screen, pressing Back while a downloaded section is playing should close the player and stop playback. With auto-play-next on, the stop is currently taken as the end of the item, so the player moves on to the next section instead of closing quietly. Back should close the player and play nothing more.

Today VideoPlayer.stop(saveHistory) closes the session and calls PlayerMonitor.onStop, and the end-of-item path calls the same stop(true). A host that plays on by itself calls next() from onStop, and next() simply runs playIndex(mIndex + 1). Nothing tells it whether the stop came from the item ending or from the host, for example when Back closes the player. The onStop doc even claims it only reports an end. I could make every host check a flag itself, but the offline screen and any others would each need to do that. It is simpler to have the player remember why it is stopping. A private stop(saveHistory, ended) sets mHostStopping around the onStop call, and next() returns early while it is set. The public stop passes false, and the end path passes true. The flag is cleared right after onStop, so a later next() still works. The onStop doc needs updating to cover both causes.

The test pins this down. It opens the offline course, plays section 320001, presses Back, and waits. It then checks that the player view is GONE, that it is not in playback state, and that the current item is still 320001 and has not moved to the next section.